The Boethius page/line numbering chain gives wrong results on real ELAN exports. A hyphenated word that breaks across a line takes its line-break time from the wrong letter. The first line's count is never recorded. Indented TIME_SLOT entries in pretty-printed .eaf files are skipped. Line and page boundaries must land at the right times.

Three spots in JallenixFunctions go wrong. For a hyphenated word whose normalised lengths match, breakletindex is set to the length of the part before the first '-' plus one. For "ab-cd" that gives 3, which is a letter in the second half. The break belongs after the last letter before the hyphen, so the index should be that length minus one, giving 1. The loop over elinlet then takes that letter's time.

In the first-line branch, beginTimeVal, firstLine and lastLineCount are reset, but actLineCount is never set from els[1]. The first line probably carries a stale or empty count. The TIME_SLOT reader also uses line.startsWith("<TIME_SLOT"), and ELAN pretty-prints slots with indentation, so none of them match. I'll trim before the check rather than loosen it to contains, because that still requires the tag to begin the line. Tests built on pretty-printed .eaf input should pin down the break time at a hyphen, the first line's label, and slot times. To support that, the spans/time helpers move into the shared Eaf support class.